The challenge leaderboard crashes when a player has an empty name, because building the letter avatar reads the first character of that name. A player with no name and no picture should still get a row, just without a letter avatar, instead of crashing the screen.

Right now the leaderboard challenge adapter reads back the name it just put into adapter_Challenge_entertainment_TextView and takes text[0] to build the letter avatar. For an empty name that index throws. The guard after it never helps. It checks whether a one-character string equals "", which can never be true. So a ChallengeStatisticsModel with no player name takes down the whole list. I'll take the first character with firstOrNull() and only build the avatar when it is non-null. An empty name then simply gets no letter. The read stays after the setText, as its comment requires, so the existing comment about ordering still holds. I'll only reword the note about what an empty name does.

The sent and received challenge adapters have the same text[0] pattern, so those need the same treatment. A test should bind a default ChallengeStatisticsModel, with no name and no picture, through onCreateViewHolder and onBindViewHolder. It should check that binding does not throw and that the row still shows adapter_Challenge_Logo_IMG as visible.